The business statistics code is hard to read. Variables are called things like vo1, dateStr1/date1, result2 and dateTime1. Some names say the wrong thing: a "last day" string actually holds today's midnight. There are also casts that do nothing, a lowercase long literal suffix that looks like a 1, and a redundant toString() inside log calls.

I want these service classes cleaned up so names describe what they hold and the noise is gone. This makes the statistics logic easier to review and less likely to be misread later. Every computed figure, log value and formatted string must stay exactly as it is.

In the business statistics method, the receive rate is computed by casting both comCount and payCount to double before dividing, then multiplying by 100 and truncating to long. Once comCount is a double the division is already floating point, so the second cast adds nothing. The result is the same whichever form I use. The duration loop parses start and end strings into dateStr1/date1/dateStr2/date2, but the intermediate strings serve no purpose. I can parse straight into Date values named start and end and pass those to DateUtil.between with DateUnit.MINUTE. The counter is initialised with 0l, which reads like 01, so I'll use 0L.

avgMins is built from a ternary that always yields a value, never null. That means logging it directly rather than calling toString() prints the same text. formatTime takes a long of minutes but calls its parameter minuteStr, which suggests a string. I'll rename it to minutes. The branch structure stays as it is: under 60 gives "x分", an exact multiple of 60 gives "x小时", anything else gives "x小时y分", and the zero case keeps its existing else branch. In the department section, vo1 becomes deptRanking so it is clear it holds the result of hospitalService.deptReceiveRanking.

I'm deliberately not restructuring the logic, for example pulling the date parsing into a helper or rewriting formatTime. That would widen the review surface, and the aim here is only readability with identical output. The same kind of cleanup belongs in the sibling services. In the hospital service, result2/jsonObject2/data2 become dept-prefixed names, date1–date3 become createTime/start/end, and two redundant double casts go away since live is already a double. In the patient service, lastDayStr actually holds today's date at 00:00:00, so it should be renamed to todayStr and every selectCountUser call updated. lastDayStrURL1 gets the same treatment. In the trends service, newDate2 becomes day, and the format string probably uses a shared date-pattern constant, which I need to confirm exists there.

Since behaviour must not change, tests should pin outputs rather than structure. formatTime should return the expected text for 0, a value under 60, an exact multiple of 60, and a mixed value. The receive rate string should match for a fixed comCount/payCount pair. The average receive time should be checked for records with and without an end time, including the case where no record has one. In the patient service, a test should confirm that the renamed today string still reaches the mapper queries.